The department list adapter still inflates its row layout through a separate layout-constant holder rather than the app's generated resource class, unlike where the project is heading. Rows should inflate item_dept_one from the generated R resources, matching the other list adapters, so layout references have one source.

Right now DeptAdapter's createView inflates LayoutRes.item_dept_one when convertView is null, while view IDs still come from ViewIds in app.res9. The sibling adapters, DeptNameAdapter, MinorDeptAdapter, ConsultAdapter and the mroom ones, are all moving their layout inflation to com.lorleren.pat.R.layout. So I swap the LayoutRes import for R and reference R.layout.item_dept_one. I keep ViewIds for dept_tv and select_view, as the other adapters keep ViewIds or IdRes. Converting IDs too would widen the change past layouts. Row behaviour stays the same: the holder, findViewById calls, tag storage and recycling are untouched.

The main risk is compile-time. item_dept_one has to exist in the layout resources that R is generated from, and with the same name. Other references to LayoutRes probably remain elsewhere and still need a look. A quick check would confirm the list inflates a row with a dept_tv text and a select_view.